The album, artist and song fragments each reach the shared preferences and the media-store song query in their own way. Albums and artists import AppPreferences from app.prefs and read a sharedPreferences field. Songs imports it from app.preferences and reads prefs. Song loading is spread across querySongs, readSongs and toSongList. The preferences helper and the song query now have one home each, with one field name and one set of method names, and all three fragments should use them. The goal is for the fragments to compile against that single helper and query again, with no change to what users see.

In this fragment, AlbumsFragment imports AppPreferences from app.prefs and reads its sharedPreferences field in four places. Those are the album_colored_footers flag passed to AdAlbumAdapter, the album_grid_size and album_grid_size_land column counts, and the editor in saveSortOrder that writes album_sort_order with commit(). The loader builds albums through AlbumRepository.buildAlbums, feeding it SongQuery.readSongs over SongQuery.querySongs with the album sort order. The helper now lives in util.AppPreferences and exposes a preferences field. SongQuery in app.data offers query, with an overload that takes an explicit sortOrder, plus toSongs, which reads and closes the cursor and returns an empty list when the cursor is null. The old names no longer match that surface, so this file has to move to them.

The fix is a rename at each call site: switch the import, replace sharedPreferences with preferences, and call AlbumRepository.toAlbums(SongQuery.toSongs(SongQuery.query(context, null, null, sortOrder))). I could pass no sort order and let the three-argument query apply the user's song sort order. I won't, because this loader must still read songs in the album sort order from AlbumRepository.getSortOrder, so I keep the four-argument form. The commit() in saveSortOrder stays, since the loader reads the sort order when a load starts. The preference keys and their defaults also stay as they are.

ArtistsFragment and SongsFragment need the same import and field change. SongsFragment used prefs and toSongList. ArtistsFragment also moves to ArtistQuery.toArtists. AlbumRepository.toAlbums has to exist under that name, and whether other callers of the old names remain still needs a look. A test should check two things: that album grid sizes and the colored-footer flag come from the same stored keys and defaults as before, and that when the query returns a null cursor, for example on a SecurityException, the loader produces an empty album list instead of crashing.